In the city-selection adapter, the row-binding code stores each city item in a local variable named `contact`, a name left over from the generic contact-list base. Anyone reading or maintaining the adapter is misled into thinking it handles contacts. The variable should have a name that says it holds a city. Behaviour must stay exactly the same.

In `populateDataForRow`, the incoming `ContactItemInterface` is cast to `CityListBean.DataBean` and held in a local named `contact`. That local is used in two places. It supplies `getDisplayInfo()` for `tvName`. It is also captured by the click listener, which posts `Event.UpDataShi` along with `issertch`. The name probably comes from `ContactListAdapter` and its contact-oriented ids such as `tvContactName`. Inside an adapter that only ever binds cities, it is misleading. I'll rename the local to `city` and update both uses.

I'm keeping the cast, the `setVisibility(View.GONE)` calls and the click-time read of `issertch` exactly as they are. The ids like `tvContactName` are defined elsewhere, so renaming them would reach beyond this file. The captured variable is assigned once and never reassigned, so the anonymous listener still compiles after the rename. No other code changes. Behaviour is identical, so no new test is needed. Any check that a row click posts the bound city would still pass.